The customer support contact screen no longer compiles now that the reason response's cancellation reasons can be null. Two checks that decide whether a reason needs a cancellation reason still call isEmpty on that list directly. The screen must build again and keep its current behaviour.

Two places in CustomerSupportContactUsFragment check whether a contact reason has cancellation reasons. One passes the result to updateReasonState when a reason is picked. The other sits in the send-readiness logic on selectedReasonToContactResponse, which requires selectedOrder and selectedReasonForCancellation when the list is non-empty. Both test cancellationReasons against null and then call isEmpty on it. The type of cancellationReasons has probably become nullable. Kotlin then rejects the isEmpty call, because it can't smart-cast a property it can't prove stable, such as a var or one from another module.

The smallest fix that keeps the logic the same is a non-null assertion after the existing null check. A null list and an empty list both still mean "no cancellation reasons". isNullOrEmpty would read better, but I'm keeping the existing shape. The assertion could only fail if the property were set to null between the check and the call, which seems unlikely on the UI thread. Tests should cover a reason with a null list, an empty list and a non-empty list in both places.